Constant-bitrate MP3 seeking reports no duration: the seek map claims an unknown duration (-1) instead of the stream's real length. It also depends on an unclear header type and base class. It should build against ExoPlayer's MP3 types, report the true duration and mark the data end as unknown.

Today BitrateSeekMap extends BaseSeekMap and takes a Q_2.a_2 header, whose meaning is unclear. It passes the header's bitrate and frame size up to the base constructor. It also overrides getDurationUs to return -1L. That override throws away the duration the constant-bitrate base would compute from the input length, first frame position and bitrate. The intent behind the -1 was probably "the end of the audio data is not known", which belongs in getDataEndPosition on Seeker, not in the duration.

I'll extend ExoPlayer's ConstantBitrateSeekMap and take an MpegAudioUtil.Header, so that bitrate and frameSize come from a documented type. The -1L then moves to getDataEndPosition, which matches C.POSITION_UNSET. I prefer this to keeping the local base class and fixing its duration, because the ExoPlayer class already handles constant-bitrate timing. Other references to the old types probably need a look too.

A test should build a 128 kbit/s, 44.1 kHz header and a map of 100 frames of 417 bytes starting at byte 1000. It should check that the duration equals the byte count times 8 over the bitrate, and that getTimeUs(1000 + 16000) is one second. It should also check that getDataEndPosition is POSITION_UNSET and that the map is seekable.